The two network error handlers in SupplyPackageActivity store the result of ExceptionUtil.handle in a throwaway local variable named handle and then test it. Similar temporaries show up across other activities. They should be removed so the code reads directly, with no change in behaviour: each toast still appears only when the handler returns non-null.

Today each onException callback, for the fresh-package request and for the remain-resource request, calls ExceptionUtil.handle(ex, getToastOwner()), keeps the result in an Object named handle, and shows its toast ("获取账户信息失败" or "获取账户可用余额失败") only when that result is non-null. The variable is used once and adds nothing. I will put the call straight into the if condition. It is still evaluated exactly once, so any side effects inside handle (such as showing its own toast) stay the same. The existing comment saying the toast depends on a non-null return still holds.

The same cleanup applies to ResDonateActivity's onException handler, to unused `int code` locals, to throwaway temporaries in PromotionUtil and the captcha builders, and to a redundant ArrayList allocation in SystemMsgActivity. This is a pure refactor. A test only needs to confirm that the toast still appears when handle returns non-null and does not appear when it returns null.